The generated serializers for our config and DTO classes, such as ParentalControlConfig, CoverVideoDto, IconBar and NetworkSyncVerify, refer to string and integer element serializers by the names StringValueSerializer and IntValueSerializer. The rest of the project is moving to the standard built-in primitive serializers, StringSerializer and IntSerializer. These serializers should use those too. Every element should read and write plain strings and integers exactly as before, with the same null handling, field order and handling of repeated keys. That keeps the serializers uniform and removes the dependency on the older names.

In ParentalControlSerializer, every one of the five elements is a nullable string. childSerializers takes StringValueSerializer.INSTANCE, wraps it five times with BuiltinSerializersKt.getNullable, and returns the results in index order. deserialize reads each index through composite.getObjectAt with StringValueSerializer.INSTANCE and passes in the previous value, so a repeated key ends up with its later value. It sets bits 1, 2, 4, 8 and 16 of the presence mask and calls AesKeyParser.throwUnknownField for any other index. serialize writes dailyTimeLimit, icon and the rest with encodeNullableElement, using the same serializer. I can't tell why a separate "value" name for the string serializer exists. What matters is that the target is the standard StringSerializer, and that is the reference I want everywhere.

The fix is a straight substitution of StringSerializer.INSTANCE at every use site. I considered keeping a local alias or a shared constant to cut down the repetition in deserialize. I'm not doing that. These classes follow a fixed, mechanical shape, and the other serializers changing alongside this one (CoverVideoDtoSerializer, IconBarSerializer, NetworkSyncVerifySerializer) get the same literal replacement. Keeping them identical in shape makes later comparison easy. NetworkSyncVerifySerializer also switches IntValueSerializer to IntSerializer for its nullable id, so the integer case moves at the same time. Its enum slot still comes from NetworkSyncVerify.SERIALIZERS.

Everything except the serializer reference stays as it is: getNullable wrapping, element indices, mask bits, the last-one-wins merge and the unknown-field path. IconBar needs a careful look. Its light entries at indices 2, 5 and 8 use the serializer without the nullable wrapper, and that distinction must survive the swap. If StringValueSerializer and StringSerializer differ at all, in descriptor name or in how they treat some edge input, the behaviour changes. I still need to check whether anything compares descriptor serial names or caches by serializer identity. The remaining serializers that aren't covered here need the same sweep. Once no references are left, the old types can probably go.

Tests should round-trip ParentalControlConfig twice, once with every field null and once with every field set, and confirm that nulls are written and read back as nulls. A repeated key should keep its later value. For IconBar, decoding should still reject null in a light entry. For NetworkSyncVerify, the id should round-trip as an Integer and the presence mask should come out as expected. A test that childSerializers returns nullable string descriptors in index order would also catch a missed reference.